The goods job tests cover product detail (C4), browsing history (C19) and search (C8), but nothing checks job C5, the best-seller ranking. The second main tab shows category tabs, and each one should list the products of its best-seller type, ordered from highest to lowest sales, with the sales figure written the way the app formats it. Today a broken category order, wrong filtering, wrong sort or wrong sales label would go unnoticed. I want a test that checks the ranking screen against the backend's data file for the first couple of categories.

The test class already runs under Robolectric against a started backend. It drives the main activity and uses helpers such as `until`, `texts`, and `Steps.tapRow`, and its header comment lists C4, C19 and C8. Nothing opens the ranking tab. So C5 has no coverage. The fix is a new test in this same class, not a new class, because it needs the same `main` setup and the same helper imports. I also update the header comment to mention C5.

The expected data should come from the data file, not from hard-coded titles. That way the test tracks the fixture. I read products 101 through 108 with `DataFile.product`, keep the ones whose `explosive` field equals the wanted type, and sort them by `sales`, highest first. I'm assuming 101–108 is the full product range in the fixture. That is probably true, but I should confirm it in the data file. Tab index 0 maps to type 1 and tab index 1 maps to type 2. I'm inferring that mapping from the category order 美妆, 食品, 鞋服, 家居, 其他, and I'll check it against how the fragment requests each tab. I'll only walk the first two tabs to keep the test short.

The fiddly part is finding the right views. The main `TabLayout`'s tab 1 has to be selected, then the category strip `dsltablayout` needs time to fill. I could reach into the fragment instance, but I'd rather stay at the view level like the other tests. The ViewPager2 id `fragment_material_viewpager` also exists on the home tab, so I look it up from the category strip's parent, not from `main`, or I could get the wrong pager. A ViewPager2 keeps its pages inside an internal RecyclerView as child 0. So I take the view holder for `getCurrentItem()` and search its item view for `fragment_material_child_recyclerview`. That lookup may give null while the page is still being built, so the wait condition has to allow for that.

For each tab I tap the category when it isn't the first one. Then I wait until the pager's current item matches the tab and the page list's item count equals the expected count. Waiting on the count matters. Otherwise I could read a stale or half-loaded list and get a flaky failure.

The test should pin down three things. First, the exact category labels in order. Second, the exact list of titles per category in sales order, trimmed because the existing title assertions also trim. Third, the sales label on the first row. That label is "销量" followed by the raw number below 10000, or the number divided by 10000 with "万" otherwise. The label check catches formatting regressions alongside the ordering ones.